When a calendar fetch is built but never subscribed, or the subscriber disposes it before it finishes, its key stays marked as in-flight. Later requests for the same range are then wrongly treated as already running. The in-flight mark should exist only while a request is actually active.

Right now the key is added to mRequest as soon as the Observable is assembled, before anyone subscribes. It is cleared only in doOnError and doOnComplete. That leaves two leaks. If the caller never subscribes, the key stays in the set for good. If the subscription is disposed mid-flight, for example because a screen goes away, neither callback fires and the key sticks. Any guard that checks mRequest for that key then probably treats the range as in progress and skips or short-circuits future fetches.

I am moving the add into doOnSubscribe and adding doOnDispose next to the other cleanup hooks, all calling removeQuest(key). That ties the mark to the subscription's actual lifetime. Clearing on both dispose and terminal events looks harmless, though I should check that removeQuest tolerates a missing key. Tests should cover three cases: an unsubscribed Observable leaves no key, disposing mid-request removes the key, and completion or error still removes it.